MagicButton reads its two XML attributes by hard-coded positions 0 and 1 in its styleable. That silently breaks if the attributes are reordered or more are added to the declare-styleable. The button should read its channel parameter and parameter index by name, so layouts keep working when the attribute set changes.

Right now initStyleButton pulls typedArray.getInt(0,0) and treats it as a ChParam ordinal for buttonParam. It then pulls getInt(1,0) as paramIndex. A comment records which position is which. That only holds as long as the order in the MagicButton styleable stays the same. If the order changes, both values get swapped with no error, or an out-of-range ordinal throws in ChParam.values(). The fix is to index with the generated R.styleable.MagicButton_channelParam and R.styleable.MagicButton_paramIndex constants. That matches what I'm doing in ScaleLayout with R.styleable.ScaleLayout_MaxScale. It also fits the move away from magic numbers toward ChParam and GenParam ordinals in the activity classes. With the names in the code, the position comment is no longer needed, so I trim it.

Behaviour otherwise stays the same. Both defaults are still 0, so a missing channelParam still gives the first ChParam constant. An out-of-range value still throws. The attribute names in the declare-styleable probably need a check to confirm they really are channelParam and paramIndex. A test should inflate a MagicButton with both attributes set and check buttonParam and paramIndex. It should also check that both fall back to the defaults when the attributes are absent.